The remote-notice dialog on the main screen depends on one large thunk class that mixes its two actions with many unrelated cases the app never runs. Only the "dismiss" action (remember the notice as seen) and the "open link" action are needed. These two should be separate in the built app, and the remaining cases kept aside as unused reference. The notice must keep working as it does now: once dismissed, it stays hidden, and "查看" opens its link.

Today `SuspendTask` dispatches on `label` across many cases, and the notice dialog uses two of them through the four-argument byte constructor. Case 7 takes the `MainActivity`, the `NoticeConfig` and the seen-state holder. It writes the notice id under "seen_id" with `apply()`, which is asynchronous, and then sets the state at once so the UI treats the notice as seen without waiting for the write. Case 8 calls `onOpen` (the dismiss thunk) first, then starts an `ACTION_VIEW` intent for `notice.link`. `startActivity` can throw `ActivityNotFoundException` if no app handles the link. The other cases serve code that is never built, so keeping them all together ties the notice to dead code.

I move cases 7 and 8, along with the byte constructor that only they use, into a small class that is built with the app. Its behaviour stays the same, but it uses the callable and state types the content lambda works with. In this file I drop those members and add a header note saying the rest is unused library code, moved unchanged. Both classes share the name `SuspendTask` in one package, so this file probably has to stay out of the compiled sources, and that needs checking. A test should pin down three things. The notice shows while its id differs from the stored "seen_id" and the version code is in range. Dismissing it hides it and stores the id. Opening it runs dismiss first and then fires the VIEW intent for the link.